The two broadcast receivers (manager and screen-state) each carry their own copy of the "is my service running?" check, which scans active notifications for the service's notification id. Keep one shared check so both receivers always give the same answer.

Today the private myServiceIsRunning in ManagerReceiver gets the NotificationManager, loops over getActiveNotifications(), and returns true if any StatusBarNotification has an id equal to serviceId. ScreenStateReceiver does exactly the same. If one copy is fixed, for example how ids are matched, the receivers can start to disagree about whether UsbService is up. I keep the private myServiceIsRunning in each receiver as a one-line wrapper that calls Helpers.myServiceIsRunning(context, serviceId). That way the existing call sites in onReceive stay the same, and only the body moves. I still need to check that the helper exists with this signature and that ManagerReceiver imports Helpers. Once the loops are gone, the NotificationManager and StatusBarNotification imports in both receivers are unused, so they go.

The check still only sees this app's active notifications. So "running" really means "its notification is showing", and if that notification is removed, the check reports the service as not running. A test should post a notification with the service id and expect true from both receivers. With no matching id, both should return false.